This row view (title, value, icon and status dot) no longer builds: its binding probably now exposes the value text view as `actionView` instead of `value`. It should keep showing the value, hiding it when null, and enabling or disabling it with the rest of the row.

Right now the view sets the title on `messageView`. It casts `binding.value` to `TextView` and hides it with `View.GONE` when the value is null. In the enabled setter it sets `isClickable` and toggles `isEnabled` on `imageView`, `messageView`, `binding.value` and `statusView`. The binding's field for that view is probably now named `actionView`, so both places that read `value` break. I will point them at `actionView`. I'd rather not add a `value` alias back onto the binding, because that keeps two names for one view. I keep the `TextView` cast because I'm not sure of the field's declared type, and the cast matches how `imageView` and `statusView` are handled.

I should also check the rest of the file for any other `binding.value` use. A test should cover three things: a null value leaves the action view `GONE`, a non-null value shows its text, and disabling the row disables the action view along with its siblings.